The room page has no way to chat. There is no text field, no send button and no face picker, so the only way to put a text or a face into the room chat is to post the internal bus events directly, which is all the room chat tests do today. Users need to type a message, send it, and pick a face from the room page itself. The chat should lift above the room header while they type. A text sent while the chat's world page is current should go to the world chat instead of the room. The field should be empty after a send.

Today the room chat is driven only by two bus events. A RoomInputEvent carries a text and a SendFaceEvent carries a face's id, name and image. Nothing on the room page raises either one. RoomChatTest covers sending by posting these events through EventBus itself. That proves the handling behind the events works. It says nothing about a user being able to reach it, because the room page's binding has only the seat grid (rvPit) and the gift button (tvGift).

I am adding the chat input to the room page: a message field (etMsg), a send button (tvSend), a face button (tvFace) and a horizontal face list (rvFace). RoomFragment owns them. Its face list is filled with ConversationViewModel's faces, shown by name. The fragment keeps an isWorld flag. It probably sets that flag from RoomWorldTabChangeEvent, so it knows when the chat's world page is current. When the flag is set, a send goes to the world chat rather than the room chat.

I could leave the bus events as the public entry point and hang a view on top of them somewhere else. But the room page already holds the seats, and a face needs a seat. The user also expects the field next to the room. So I am wiring the input inside RoomFragment and probably keeping the existing event handling as the path behind it, rather than writing a second way of sending. The tests should then stop posting events and drive the binding directly. They set the text and click send, or open the face control and tap a face at a position. That way they run the same path a user's tap does. I am adding two small helpers on FragmentRoomBinding, send and face, so each test stays readable. The EventBus import and both event imports leave the test file.

Several edge cases need pinning down. An empty text must still give the "请输入内容" toast and send nothing. After a real send the field must be empty. While the field has focus, the room activity's viewBg must be visible, so the chat lifts above the header. It must go back to gone once focus is cleared. The faces must come from the list. In the test, the first face is 微笑 and plays on 阿木's seat. Once his seat is emptied, a second face gives "上麦后才能发送表情" and adds no line.

For the world page, room 1001 shows five chat pages and starts on index 1. I move the pager to index 3 and send "你好世界". The chat rebuilds its pages when the message status arrives, so the test has to look up the WorldFragment afresh instead of holding onto the first one. It then checks that this page's list shows "阿木: 你好世界". The room list, lines(1), must stay empty. The server's single matching message from user_2 must target "theme_push", not "room_1001".

Beyond this test file, several other parts have to change as well. The fragment_room layout and its generated FragmentRoomBinding need the four new views. RoomFragment needs the face adapter, the sending and the world-tab tracking. RoomActivity needs to show and hide viewBg as the field's focus changes, and that part still needs a look. The existing text and face assertions stay as they are: the room and chat line lists and the IM counts on the server. Only the way the actions are triggered changes.